The ad code in the channel-list screen, and in the other screens that show ads, is written against single-letter classes and methods such as `k`, `e`, `d()`, `c()`, `b()`, `a()` and `f()`. Nobody can tell what these calls do without tracing them, and they are tied to names that are not the ads SDK's documented public API. I want these screens to load their banner and interstitial ads, and show the interstitial, through the SDK's public classes and methods. Ad behaviour should stay exactly as it is: same ad unit, same listeners, same "show only if ready" rule.

In AllChannelListActivity, `onCreate` builds a `k` from the activity. It passes the `AdMob_InterstitialAd` string resource to `d()` and hands a `ChannelListAdListener(this)` to `c()`. It then builds an `e` with `new e.a().a()` and passes it to `b()`. The banner `AdView` gets its own separate `e`, passed to `adView.a()`. `showInterstitial()` calls `f()` only when the field is non-null and `a()` returns true. The names alone do not say what they mean. From how they are used, they correspond one-to-one to the public interstitial ad and ad request types, the builder, and the set-unit-id, set-listener, load, is-loaded and show calls.

I will map each call onto its public counterpart and keep the structure unchanged. The interstitial gets its unit id and listener before `loadAd`. The banner and the interstitial keep separate request objects, which the existing comment calls out. The null check and the loaded check in `showInterstitial()` stay, so a click still never waits on an ad. I could wrap the ad setup in a shared helper, but that would change behaviour and ordering across several screens. A plain rename keeps each screen easy to compare with what it does now. The field type becomes the public interstitial type. The listener class is passed to the public set-listener call, so it probably needs to extend the public ad listener type. I still need to check that in the listener classes.

The same pattern appears in HomeActivity, GuideListActivity and MainActivity, and I will convert them the same way. SplashActivity also uses `k`, `e` and `p`, alongside other classes with unclear names such as `rm2` and `ao2`. Its initialization and request-configuration path needs a separate, careful look, because some of those imports stay. The Javadoc on `showInterstitial()` refers to `a()`, so I will update it to name the loaded check.

A test should cover two cases. If the ad is not loaded when a card is clicked, no show call happens and navigation proceeds. Once loading succeeds, show is invoked exactly once. The banner should still load with its own request.